Two problems on the delivery server edit page. First, toggling Secure FTP on an FTP server removes its stored entry under the old type ("ftp" or "sftp") as soon as the toggle is seen. If anything later in the same request stops the save, the server is simply gone from the configuration. The old entry should only go away when the new one is actually written.

Second, when the form is redisplayed, the password and proxy password the user typed are not carried over correctly. A masked field sent back unchanged can overwrite what was kept. The user should not have to retype passwords, and a value that was never entered should not be shown as masked.

Right now, in the update handler, the ftp branch decides whether the server moves between "ftp" and "sftp". When it does, it calls DeliveryConfigHandler.deleteServer(server.getName(), currentType) immediately and then sets the new type on the server object. The matching DeliveryConfigHandler.writeServer(server, mode) call comes much later, after a long stretch of parameter handling for every server type. The comment above the branch already says the new type is stored by writeServer. So the delete and the write are meant to be a pair, but they are split apart.

If the code between them bails out, the old entry is already deleted and the new one is never written. I should still check exactly which exits exist in that stretch. I could try to undo the delete on each failure path, but that spreads the logic around. It is simpler to remember the old type in a local, oldTypeToDelete, at the point where the decision is made, and perform the delete right before writeServer. Both calls stay inside the try block that holds the lock, so nothing about locking changes.

oldTypeToDelete starts as null and is only set inside the ftp branch. Non-ftp types and toggles where no move happens therefore delete nothing, as before. The existing conditions that decide when an ftp-to-sftp move counts stay exactly as they are. That includes the auth-type check where a "privatekey" choice needs a non-empty key file. Only the timing of the delete changes.

The second part is in the code that repopulates the form. When the password parameter is non-empty, it shows "******" and stores the raw parameter in the session under "encrypted-password". That attribute name says it holds an encrypted value, but it gets either the plain typed text or the literal mask, depending on what came back. The proxy password has the same shape with "encrypted-proxyPassword".

I plan to treat the two cases apart. A value other than the mask is freshly typed, so I encrypt it with SecurityHandler.getHandler().encrypt and the key from getPasswordKey, built from the trimmed server name and serverType. The mask means nothing changed, so I take the value already held in the session. The mask is shown only if that result is not null. Otherwise a resubmitted mask with nothing behind it would look like a saved password. For the proxy key, I take the server name from INIT_SERVER_NAME in update mode and from SERVER_NAME_INPUT otherwise. I should confirm that the save path builds its keys from the same name, or encrypted values would not match later. I also need to check that the save path reads these session attributes as encrypted. The branch for a null or empty parameter is left alone.

Tests should cover these cases:
- A Secure FTP toggle on an existing ftp server, followed by a later failure in the same request, leaves the original entry in place.
- A successful toggle leaves exactly one entry, under the new type.
- Redisplaying the form with a newly typed password stores an encrypted value, not the plain one.
- Resubmitting the mask keeps the earlier session value.
- Resubmitting the mask with no session value shows an empty field.

Each password case should be repeated for the proxy password, in both add and update mode.